The mock exam screen has several answer and display bugs. On a multi-select question, clearing every choice leaves the old selection saved, so the question still counts as answered. Fill-in-the-blank titles that mark gaps with several underscores or with empty brackets, either full-width （） or ASCII (), are split into the wrong pieces, and a title with fewer pieces than blanks crashes. Typed blank text is not remembered right away. Recycled option rows can show both text and image, or the wrong one. Saved answers and rendering should match what the user actually sees and enters.

In the multi-select listener, `updateCache` is called only when `getMultiSelected()` returns something. When the user unticks the last option, nothing is written, so the cache keeps the old key. I add an else branch that calls `updateCache` with an empty key, the same type 2 and `realAnswer`, so an empty selection replaces the old one. I update the comment above it to match. In the text watcher I also put `fillString` into `fillMap` under `blankIndex` as soon as the text changes, instead of relying only on the delayed `delayRun` 800 ms later. I still need to check what `delayRun` does with `fillMap`, and whether anything reads the map before that delay ends.

The blank-title rebuild splits `decode` on a single "_". A gap written as "___" then yields empty pieces in between, so the numbered gaps land in the wrong places. Gaps shown as brackets are not recognised at all. I change the pattern so that a run of underscores, a full-width （） pair or an ASCII () pair, each with optional whitespace inside, counts as one separator. The loop indexes `fillTemp[i]` for every option, and `split` also drops trailing empty strings. So a title with fewer pieces than options throws an index error. I guard the index and use an empty string when it runs past the end, rather than trimming the option count. This keeps one numbered gap per option. Text after the last used piece is still dropped, as the comment says.

In the option adapter, the text branch shows `optionContent` but never hides `optionContentImage`. The image branch shows the image but leaves the text visible. A recycled holder therefore carries over the other branch's state. I set both views' visibility in each branch.

Tests should cover: clearing all multi-select choices writes an empty answer; titles like "A___B", "A（ ）B" and "A()B" produce the right numbered gaps; more options than pieces does not crash; and rows alternating between text and image show only one view each.